The SDK cannot keep some small pieces of state between screens and sessions. The rebate page has no way to learn which rebate the user picked on the recharge result page. The user center's "More" unread red dot, and the time it was last read, are not remembered for each account. The payment screen also needs a stored choice for whether its pay-type list starts folded.

ControlConfig is the SDK's preference holder. It extends BasePreferenceHelper, which wraps one SharedPreferences file and exposes typed get and put helpers that call apply(). Today it stores flags such as whether the privacy policy has been confirmed. The new flows need a few more values, so I'm adding typed accessors beside that flag and not writing to SharedPreferences from the screens themselves. The pay-type folded flag defaults to false. The pending rebate ID is a string that defaults to empty, so the rebate page can tell when there is nothing pending.

The "More" red dot has to be kept per account. Otherwise switching accounts, which the quick login flow allows, would carry one user's unread state over to another. So I suffix both the state key and the timestamp key with UserManager.getUserId(). When no one is logged in, the ID could be empty or null, which would put values under a shared key; the callers still need a look for that case. The state is an int that defaults to 0, and 1 means unread. Only the timestamp writer is needed for now. The folded flag has only a getter here, so how it gets written still needs checking. Tests should cover the defaults, round trips, and that two user IDs do not share red-dot values.